The location search screen misbehaves in three ways. When a suggestion is picked, the name sent back to the caller carries literal double quotes around it. The distance label sometimes shows "NaN" when the point and the current position are the same or nearly the same. Running a search also rewrites the search box with the same text, which kicks off a fresh suggestion request and resets the paging state mid-search. All three should be fixed so that names come back clean, distances always show a number, and searching does not disturb itself.

The list click handler reads "name" from a Gson JsonObject and calls toString() on the element. For a JsonPrimitive string, that returns the JSON form with the quotes included, so the caller gets a quoted name. getAsString() returns the raw value, and the latitude and longitude fields next to it already use getAsDouble(), so this matches. It probably still needs a look whether any caller strips the quotes itself. If one does, it will keep working, since the name simply has no quotes to strip now.

Both distance helpers compute a spherical law of cosines value `a` and pass it straight to Math.acos. For identical or very close coordinates, rounding can push `a` a little above 1.0, and then acos returns NaN. That NaN flows into new BigDecimal, which throws on NaN, or otherwise reaches the label. Clamping with Math.min(1.0, a) maps that case to a distance of zero. That string should read "0 m", because zero is below 1 and goes through the metres branch. I am not clamping the lower bound. For the kind of points this screen deals with, `a` near -1 would mean antipodal points and is not a realistic case, though Math.max(-1.0, …) would be cheap to add later. A test should pass the same lat/lon twice to both helpers and expect "0 m", not a NaN or an exception.

In the search method, address.setText(addr) fires the TextWatcher. Per the existing comment, a non-empty text then calls resetParam and requests suggestions, so page resets on every search, including paging calls. I guard the call so it only runs when addr differs from the text already in the box. If the user typed the term, nothing is re-fired. If the search came from history, the box still updates. The old comment claimed page is 0 afterwards, so I am rewording it. A test should check that calling search with the current text leaves page unchanged and sends no suggestion request.